Every place that pulls a bean out of the flow context still casts the result by hand, such as (CRSSetupBean) or (ASMSettings), even though the lookup is keyed by class. The casts add noise and repeat the type. Callers should get the right type back directly, without casting.

In CRSNodesBatchSelectionAction, both transition and the condition check fetch the CRSSetupBean with getBean(CRSSetupBean.class) and then cast the result. The same cast-after-lookup pattern appears in many actions, validators and views. The class literal already states the type, so the cast repeats information that the call signature could carry. I am relying on getBean becoming generic, returning T for a Class<T> argument. That change has to land at the same time, or these call sites will stop compiling. The alternative of keeping the casts and adding typed helper methods per bean would multiply methods for no gain.

The behaviour should stay the same. A bean of the wrong type probably now fails where the generic method casts, rather than at the caller. Null returns pass through unchanged, and callers such as StorageOptionValidator still check for null. I need to sweep every getBean caller, including the files not yet touched. The check is that the build compiles with no casts left and no new unchecked warnings at the call sites. Existing flow tests should keep passing.